In one branch of ContentRenderer, case 10 builds a surface around a click action, but its content is a generic shared lambda rather than the cancel item's content. That surface should show the cancel item, so users see the correct control.

In case 10 of ContentRenderer, obj2 is cast to a NullaryFunction, and ThemeHelpers.surface is called with colors built from ColorPalette.content for both color slots. The content slot gets ItemComposableSingletons.lambda. That name does not say what it renders, and it is probably shared by more than one call site. So this surface likely draws content meant for another item instead of the cancel entry. I want a clearly named singleton, cancelItemLambda, that holds the cancel item's content, and I want this surface to use it.

The other route would be to change the body of the shared lambda. I avoid that because any other call sites that rely on it would break. The rest of the call stays as it is: the colors, the null slots, and the flags 805306368 and 494. The new singleton needs to be defined in ItemComposableSingletons. I should also check whether any other callers still use the old lambda correctly. A test should confirm that this branch shows the cancel item's content and that the click invokes nullaryFunction2.